Several form item classes pick between setBackground and the older setBackgroundDrawable by comparing the SDK level against a bare 15. That number says nothing about why it is there. The goal is for these checks to say plainly which Android release they refer to, and to behave exactly as they do now.

In CheckItem, the version guard appears in three places: the error display, clearError, and the background setter. Each one tests whether Build.VERSION.SDK_INT is greater than 15. If so, it calls View.setBackground; if not, it falls back to setBackgroundDrawable. API 15 is ICE_CREAM_SANDWICH_MR1, so I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Keeping the greater-than operator leaves the boundary where it is: 16 and up still take the new path, and 15 and below still take the deprecated one. I could instead write "at least JELLY_BEAN", which is equivalent and reads more directly. I am choosing the form that keeps the existing operator so the edit stays mechanical and easy to check for equivalence.

The same pattern exists in TextFormItem, ImageButtonItem, SimplePickerItem and EditTextItem, so I will change those too. Some of them use the fully qualified android.os.Build, and I will keep that qualification as it is. Behavior does not change. The only thing worth a test is the boundary: API 16 calls setBackground and API 15 calls setBackgroundDrawable.